The model classes under the items and auth packages import Gson's SerializedName under aliases. Some files use SerialName, which looks like kotlinx.serialization's annotation though it isn't. Others use an unclear alias, b_2. Anyone reading or editing these models has to check the import to know which library drives the JSON mapping. I want every model to use Gson's SerializedName under its real name. The JSON key mapping must stay exactly as it is.

In UserData, each constructor property such as isFavorite, itemId and unPlayedItemCount carries @SerialName with the server key. That import is really com.google.gson.annotations.SerializedName renamed. At a glance this reads as kotlinx.serialization, which could lead someone to add the wrong plugin or expect behaviour Gson doesn't have. The related models Thumb, Trickplay and Theme use the same SerialName alias. PlayBackState, CreatePlaylistRes, Menu, NowPlayingQueue, AuthByQuickConnectReq and AdditionalUser use the unclear alias b_2. The fix is purely syntactic: import SerializedName unaliased and update every annotation site. No key string, property type or nullability changes. Where an annotation already has a use-site target, as in @field:b_2 in PlayBackState and CreatePlaylistRes, I keep that target, because it controls where the annotation lands for Gson's reflection.

I could add a typealias to keep the short name, but that keeps the indirection I'm trying to remove. Other files probably use the same aliases, so I'll search the project for "as SerialName" and "as b_2" to catch the rest.

A test should round-trip a sample JSON through Gson for UserData, for example checking that "PlaybackPositionTicks" maps to playbackPositionTicks and "UnplayedItemCount" maps to unPlayedItemCount. That pins down that the key mapping is unchanged. The Parcelable behaviour from @Parcelize is not touched.